The storage-permission screen can break startup routing on devices whose default locale writes digits in a non-Latin script. The hour it hands to the time-window routing then may not parse. The hour text should always use plain ASCII digits, whatever the device language. The screen should also extend the standard AppCompatActivity, like the other startup and exit screens.

Activity_Permission builds a SimpleDateFormat with the pattern "HH" and no locale, so it uses the device default. It sets the zone to Asia/Kolkata, formats the current time, and passes the two-digit hour on to the routing in StartupNavigation. routeByTimeWindow parses that string with a Locale.US formatter. On a locale with its own digit characters, the formatted hour probably does not match, parsing throws, and routing never happens. I want to pin Locale.US where the hour is produced, so the string is always ASCII digits such as "14" or "00". Making the parser accept other locales' digits would mean every producer and the on/off strings must agree on a locale; fixing the source is simpler. The parser is also moving to "H", which accepts one or two digits, and the two-digit output still fits that.

The same pass moves this screen off ErrorResult onto AppCompatActivity, as BackActivity, MainActivity and the extra screens do. I still need to check whether ErrorResult added any behaviour this screen relies on. A test should set a default locale with non-Latin digits and assert that the hour string is ASCII and parses. It should also cover midnight producing "00".